The UI tests hold every activity they launch in a variable of the generic support-library activity type, even though each builder call names a concrete screen such as StudentRegistActivity or EnterRegistActivity. The declared types therefore do not say which screen is under test, and code that needs a screen's own members has to cast. Typing these variables and the helper signatures as the real screen classes would let the tests read plainly and reach screen members directly.

In the student registration test, fivePagesRegisterTheStudent holds the result of enter() and of Robolectric.buildActivity(StudentRegistActivity.class, ...).setup().get() in FragmentActivity variables. The enter(String) helper builds an EnterRegistActivity but returns it as FragmentActivity, and shown() takes a FragmentActivity just to walk getSupportFragmentManager().getFragments(). The builder already produces the concrete class, so the wider type only hides information. The sibling tests do the same thing, and MainScreenTest has to cast main(...) to MainActivity, which shows what the wide type costs.

I will declare the locals as EnterRegistActivity and StudentRegistActivity, make enter() return EnterRegistActivity, and narrow shown() to StudentRegistActivity. Once nothing in this file refers to FragmentActivity, its import can go. One alternative is to make shown() generic, or leave it on FragmentActivity because getSupportFragmentManager is all it uses. In this file, though, it is only ever passed the registration screen, so the concrete type documents its purpose. shadowOf(enter) and getWindow() still resolve on the subclass, so behaviour stays the same. The same narrowing goes into LoginActivityTest and MainScreenTest, where the cast disappears. No new test is needed: the existing journeys must still compile and pass unchanged, which confirms the retyping is purely declarative.